The rotation gesture detector is hard to read. The current-pointer coordinates have cryptic names that do not say what they hold. The angle-normalising return statement assigns to a local inside a conditional expression, which looks like a side effect but has none. This is a readability cleanup: the rotation angle the detector reports must stay exactly the same.

In the move branch of RotationGestureDetector, the current positions of the two pointers go into locals named nfX1, nfY1, nfX2 and nfY2. They are then passed to computeAngle with the second pointer first, alongside startX1/startY1/startX2/startY2. The names nf* don't say anything. Renaming them endX1, endY1, endX2 and endY2 pairs them clearly with the start* values. The argument order must not change, because the comment says the second pointer goes first and the result is the start angle minus the current angle.

In computeAngle, the final return uses delta += 360 and delta -= 360 inside the ternary. Since delta is a local and is returned straight away, the compound assignment has no effect beyond the value it yields. Plain delta + 360 and delta - 360 give the same result and no longer suggest mutation. The boundaries stay as they are: values below -180 or above 180 fold, and exactly ±180 passes through. A test should pin that down, for example 350 → -10, -270 → 90, 180 → 180 and -180 → -180. It should also check that swapping the pointer order still gives the same sign of rotation as today.